The quick sale screen opened from the destination list can fail when it recomposes: its restart reads the back and "new product" callbacks as a different callback type from the one they are passed as. Recomposition should keep working, and both buttons should still go back and open the products screen.

Today the QuickSaleDestination branch of DestinationScreen wraps onBack() and onOpen(ItemKinds.PRODUCTS) in ActionFunction before handing them to QuickSaleScreenKt.QuickSaleContent. The first call is fine. The restart path is now ComposableLambda2 kind 14, and it reads both callbacks as bg1, though that type's name is unclear. So a restart would probably fail to cast the ActionFunction values, or pass along something QuickSaleContent cannot call. The fix belongs at the call site. I wrap both lambdas in bg1 so the first call and the restart see the same type, and I note in the comment why. Converting inside the restart instead would leave two types for one parameter.

Everything else in the branch stays the same: user, the composer cast and the mask 0. I still need to check ComposableLambda2 kind 14's argument order, so back and "new product" are not swapped. A test should force a recomposition of the quick sale screen and check that back calls onBack and "new product" opens PRODUCTS, before and after the restart.